Several adapters use misleading names. The Glide request builder is called `str`, the title text views are named "genres", and the adapter fields in the home section adapter have swapped-sounding names. Readers are misled about what each variable holds. Names should describe their contents, and behaviour should stay the same.

In UserAdapter's bind method, the Glide `RequestBuilder<Bitmap>` is stored in a variable named `str`. That reads like a string, but it holds an image request, so I'm renaming it to `request`. MoviePosterRowAdapter already uses that name. The same `str` pattern appears in MovieAdapter and MovieDetailAdapter, so I'll rename it there too. The chain of calls stays exactly as it is. Only the reassignment after `dontAnimate().diskCacheStrategy(...)` is kept, and the results of the separate `load` and `transition` calls are still not captured. That quirk is out of scope for a rename and needs its own look.

While I'm here, the view holders' `genresView`/`genres`/`genresText` fields are set from `title`, so they become title names. The layout id `mgenres` stays unchanged. In HomeSectionAdapter, `movieAdapter` holds a MovieListAdapter and `listAdapter` holds a MoviePosterRowAdapter. I'll rename them `listAdapter` and `posterRowAdapter`. Because they are public fields, every reference elsewhere needs updating. Compiling the project is the main check; rendering should not change.